OnboardingFlowItem extends a flow options base class through unclear, opaque names (e_2, a()) and passes a third flags constructor argument. Callers can't tell what the override controls. It should use the SDK's readable public API, make clear it keeps the scanner off, and still compile.

Today OnboardingFlowItem extends e_2, forwards an ActivationOption, an OnboardingOrientation and an int flags value to its super constructor, and overrides a() to always return false. The Javadoc only says "always returns false" and that the constructor passes its arguments to the parent unchanged, so nobody can tell what is being turned off. The related FlowManager code is moving to the named SDK types (FlowOptions, FlowContext, FlowLauncher), and it builds its options from only an activation option and an orientation. So I'll have this class extend FlowOptions, take those two arguments, and override isScannerEnabled() to return false.

The flags parameter goes away. Any caller constructing OnboardingFlowItem with three arguments still needs a look, since those calls won't compile. Behaviour should stay the same: arguments go to the parent unchanged, and the scanner flag stays false whatever activation option or orientation is passed. A test should build the item with MDM_ONLY and QR_ONLY, each in PORTRAIT and LANDSCAPE, and assert that isScannerEnabled() returns false every time.